In contour drawing, a learner picks a picture from the album, the album asks for a crop, and the cropped picture should open on the contour screen. The crop is meant to land in the app's temp folder, but nothing guarantees that folder exists. It is not among the data folders prepared at start, and clearing it removes the folder itself. The contour test does not catch this because it fakes the album's answer instead of going through the album and the crop. The crop should always have a place to be saved, and the test should cover the real pick-and-crop path.

The contour test already checks that the pick intent targets ImageSelectorActivity and carries canCrop. After that it skips the real flow. It builds a MediaSelectBaseActivity.SelectionResult holding picture(), packs it with AppHelper.putExtraObject, and hands it straight to the contour activity through receiveResult. The album grid, the tap, CropActivity and the crop's file write never run. So a crop that has nowhere to go would still pass, as long as the contour screen accepts the faked path.

I see two reasons the temp folder can be missing. First, AppEnvironment.deleteAppDirs calls FileUtils.ensureDir on each data directory, and its comment says outright that tempPath is not in that list. Second, FileUtils.deleteFile with recursive set calls deleteRecursive(file, true). That deletes the directory along with its contents, so clearing the temp folder leaves nothing behind. The crop is supposed to write under AppGlobals.runtimeConfig.tempPath, so it can fail or go nowhere.

My fix has two parts. I add tempPath to the folders deleteAppDirs ensures, and I correct the comment so it lists only evaluationsPath and logPath as left out. I also change deleteFile so that a recursive call on a directory empties it but keeps it, while a plain file is still deleted. I pass !file.isDirectory() as deleteSelf for that. I could instead make the crop code create the folder before each write, but the app's data folders are meant to be made once at start, so I keep to that. Other callers of deleteFile with recursive set may rely on the directory disappearing, so they still need a look before I settle this.

For the test, I drive the real album against a fake media store. MediaSelectorBuilderTest already has a DeviceMedia provider backed by a static ROWS map. That map is package-private, so I make it public so this test, in another package, can fill it. I add one "images" row with DATA set to picture() and MIME_TYPE set to image/png. I mark external storage as mounted and register the provider under the "media" authority. Then I start the album from the pick intent and settle until the GridView has a child, with up to 100 rounds. I tap the first row and expect the next intent to be CropActivity. I start the crop, let it settle for 20 rounds so the view lays out, click crop_done, and wait until it is finishing. Finally I pass the results back, crop to album and album to contour. The AppHelper and MediaSelectBaseActivity imports are no longer needed.

Two edge cases matter. ROWS is a static map shared with the other test class, so putting "images" here can leak into later tests if nothing resets it. That is probably harmless, but I should check. The assertion that the temp folder holds exactly one file also depends on the folder starting empty, which the per-test environment probably ensures.

The test should pin down the following. The album is asked to crop. Tapping a picture leads to CropActivity. Finishing the crop writes exactly one file into the temp folder, and the contour screen then shows step_two_layout. The existing tracing checks continue after that.